The APK update code uses names that say the wrong thing. The download progress callback is called IPublishProgress, and the callback that receives the total size is called getMax, though it returns nothing. The task's downloader field is called downloadApkUtils, and UpdateHelper's tipShown flag holds the opposite of what its name says. The code should behave exactly as before, with names that read correctly.

Right now DownloadProgressListener declares IPublishProgress(int) and getMax(long). ApkDownloader calls getMax with the remote file length before it downloads anything. It calls IPublishProgress with 100 when the local file already reaches fileLength, and again on each progress change during the read loop. DownloadApkTask implements both methods. It forwards progress to publishProgress and passes the max to downloadApkPop, and it keeps the downloader in a field named downloadApkUtils. These names mislead. getMax is a setter, and IPublishProgress looks like an interface name rather than an event. I am renaming them to onProgress and setMax, and the field to apkDownloader, because that is the class it holds.

This is a rename only, so the interface, its implementation in DownloadApkTask and its call sites in ApkDownloader must all change together, or the code will not compile. I should also search the project for any other implementers. In UpdateHelper, tipShown starts true and is set false just before the tip pop-up is shown, so it really means the tip may still be shown. I am renaming it to canShowTip and leaving the logic alone. No behaviour changes. A passing build, plus the progress bar still updating during a download, is enough of a check.